The list adapter opens a per-row marker icon from the app's assets every time a row view is built. It never closes the stream it opens, so stream handles leak as the list scrolls. Each asset stream should be released once its icon is decoded.

Right now the row-building code in ListViewAdapter calls getAssets().open("Icon_mark" + (position + 1) + ".png") inline and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. Since this runs for each row as the list is scrolled, unclosed asset streams keep piling up. The existing catch of IOException, which logs and leaves the layout's default image, only covers a missing asset. It does nothing for cleanup.

I'll hold the stream in a local variable and close it in a finally block right after decoding, so it is released even if decodeStream throws. Java 7 try-with-resources would be tidier, but I'm not sure the project's source level allows it on its Android target, so a plain try/finally is the safer choice. An IOException from close() falls into the same outer catch, which is fine. Behaviour for rows without a matching asset does not change. A test should check that the stream gets closed both after a normal decode and when decoding fails.